Tapping cancel in the player's settings dialog while an episode is playing switches voice boost on, even if the user never enabled it. Cancel should leave voice boost exactly as it was when the dialog opened, whatever the user toggled in the meantime. Today, simply opening and dismissing the settings during playback silently changes how audio sounds.

In `PlayerSettingsDialog`, `onAttach` stores `playerManager.isServiceActive(isFromRadioPlayer)` in `keepPlayingOnClose`. `onResetSpeedClicked`, which the cancel button probably triggers, then writes that value into `userPreferences.hasVoiceBoost` for non-radio playback. So whether the service is active decides voice boost. During playback it becomes true regardless of the user's setting. The intent is clearly "undo", so I replace the field with `voiceBoostOnOpen`, which holds the voice boost value from when the dialog opened, and restore that on cancel. I also want to confirm nothing else reads `keepPlayingOnClose` before I drop it. I can't capture the value in `onAttach`, because `userPreferences` is only injected in `onCreate`, and reading it earlier would touch an uninitialised injected property. So the capture goes right after `inject(this)`. The radio path still leaves voice boost alone, and speed is still reset to `defaultSpeed` as before.

The test should reproduce the failing scenario. It plays an episode, opens the dialog through `sleepButton`, and finds the `PlayerSettingsDialog` among the player container fragment's child fragments. It then clicks `cancelButton` and asserts that the `voice_boost_enabled` preference is still false.